After sharing files from the file manager page, the table rows stay selected even though the list of selected file names is emptied. Delete can then act on rows whose names are gone. Sharing should leave nothing selected, with Delete disabled, so the selection count and the buttons match what is really chosen.

In pgefilemanager, the share handler starts the share activity and then clears only selectedFiles before calling _updatebuttons. The comment there says the table's row selection is kept on purpose. So the table still shows the shared row as selected while the name list behind it is empty. The test UnreachedPagesTest depends on this: it clicks Select All once just to deselect the leftover row. A leftover highlighted row lets Delete look usable with no file names behind it. The fix is to clear tableSelections and refresh it next to selectedFiles.Clear(). The other choice would be rebuilding selectedFiles from the table rows, but that keeps a selection the user probably doesn't expect after sharing. The refresh is needed so the grid redraws. Because this happens before _updatebuttons, the buttons are probably recomputed from an empty selection.

The test has to change with it. Right after sharing, the count label should read "0 selected" with no extra click, and the Delete button should be disabled. Then one Select All click should give "2 selected". That proves the next select-all begins from an empty table and not from a toggle.